The places that pull dependencies out of the app component, such as services, workers and upload/settings fragments, each guard against a null provision with a different homegrown helper (NullCheckUtils, ComponentChecks, ProvisionChecks). The goal is for all of these call sites, including DrivingModeService's onCreate, to use one standard check, so that a missing binding fails the same way everywhere and the duplicate helpers can go.

In DrivingModeService.onCreate I fetch the driver repository, scheduler provider, crash reporter and zone provider from the application component. Each one goes through NullCheckUtils.checkNull, and each except the crash reporter is then assigned to its field. Other classes do the same job with ComponentChecks.checkProvided, ProvisionChecks or NullCheckUtils.checkComponentReturn. All of these only assert that a component provision isn't null, but they are separate helpers that probably differ in message and exception type. I would rather rely on Dagger's own Preconditions.checkNotNullFromComponent. It already exists for exactly this purpose, and its failure message points at the component, so I don't need to keep or merge a local helper.

The change here is mechanical. I swap the import and replace each call, keeping the local val plus field assignment and the order of the calls, with super.onCreate() still last. The crash reporter is still only checked, never stored. One thing to watch is that dagger.internal is an internal package, so I should confirm the dependency is visible to this module. The sibling fragments and workers get the same change. Once no callers are left I can delete the old helpers. A test should confirm that a null provision still throws during onCreate and that non-null values end up in the fields.